The server's success status, 10000, is written as a bare number in every response callback across the app. This file alone checks it in four places, and many view models and handlers do the same. Readers have to know what 10000 means. If the success code ever changed, or a check was mistyped, each place would need to be found and fixed by hand. The success check should be named once, in a single shared place, and every callback should refer to it. Behaviour must stay exactly as it is today.

Right now each onPulled callback in NewWelfareViewModel compares ndData.StatusCode to the literal 10000. This happens in the add-to-bookshelf call, the carousel toggle, the 3902 novice update, and the 3903 reward replacement. Some callbacks write it as StatusCode == 10000 and others as 10000 == StatusCode. The same literal shows up in DynamicLinkHandler, CoinBundleViewModel, PaymentViewModel, VipViewModel, ChapterRewardViewModel and others. No name in the code says that 10000 is the server's "success" code; only a few comments say so. A wrong digit would compile fine and quietly change behaviour.

All of these callbacks receive a BaseData wrapper, so I'll put a public static constant SUCCESS_CODE on BaseData and use it at every site. I considered an isSuccess() method on BaseData instead. But several sites guard against a null ndData first, some negate the check, and some combine it with other conditions. A plain constant keeps each expression exactly as it is, with only the number changed, so the refactor stays mechanical and behaviour cannot shift. It also has to be a compile-time constant equal to 10000. Then the comparisons stay identical, and none of the surrounding conditions change: the identity check against getWelfareLiveData().getValue(), the null checks on ndData.get(), and the toasts shown before the check.

Other codes are not part of this change. ChapterRewardViewModel's comments mention 10001 and 10011, and those stay as they are. Comments that say "status 10000" remain accurate, so they can stay. The rest of the project still needs a search for any remaining bare 10000 status comparisons, to make the change complete. A small test should check that BaseData.SUCCESS_CODE equals 10000. For the welfare callbacks, tests should confirm that a 10000 response still toggles isOpen and updates noviceFirstInfo, and that any other status leaves the LiveData unchanged.